The video player destination no longer builds against the rest of the player code. The player screen, the player-state type, the analytics tracker on the view model, the system-bars helper and the theme's color locals have all been renamed or moved, and this screen still calls the old names. It needs to compile and behave as before. The status bar should use the surface color while paused and the background color otherwise. Errors should still show the snackbar. Closing should still reset the load phase to PRELOAD and send "c_video_close" with type BACK_NAVIGATION_BUTTON, keeping the IGV params on the event.

Today VideoDestination is written against names that no longer exist. It compares the state's videoPlayerState to VideoPlayerState.Pause, imports rememberSystemBarsController and LocalColorScheme from their old locations, and renders VideoPlayerScreen with state, actions, contentModifier and onShowSnackbar. In closeVideo it reaches into viewModel.analytics, sets phase and calls sendVideoEvent with action, params and clearIgvParams. The player screen is now PlayerScreen, with viewState, videoPlayerScreenActions, playerModifier and showOnlineSnackbar, and it already switches on PlayerEvent.Pause. The view model exposes its tracker as analyticsHelper, and I am making that constructor property internal so this file can reach it.

For the theme I import ColorTokens.LocalColorTokens under the alias LocalColorScheme instead of renaming every use. That keeps the two status-bar color reads (surface when paused, background otherwise) unchanged and the edit small. The system-bars helper now lives under SystemBarsRemember, so only its import moves. The PlayerScreen call keeps the same arguments and the same modifier chain: centered, padded and filling the size, with the inner modifier aligned TopCenter. The snackbar lambda still launches showSnackbar(toastError) in the scope.

The analytics call in closeVideo needs the most care. The order must stay the same: videoStage is set to PRELOAD first, then sendPlayerEvents runs with name "c_video_close" and a DynamicItemEventParams of type BACK_NAVIGATION_BUTTON. I am passing isCombined = false where clearIgvParams = false was. Before relying on that, I still need to check in the tracker that isCombined = false really keeps the IGV params, because the comment above the call promises that. The navigation registration and the findActivity helper come with this work so the destination can be reached and can still turn the orientation back to portrait. A test should pin down that closing sends exactly one c_video_close with BACK_NAVIGATION_BUTTON, with the stage already at PRELOAD and the IGV params intact. It should also check that the status-bar color follows PlayerEvent.Pause.